The project is moving to Glide 4, and the media screen no longer compiles against it. It still calls fitCenter() directly on the load request when it sets the video thumbnail, in two places: initial setup and switching chapters. The thumbnail should keep loading and scaling exactly as before under the new Glide API.

In MediaActivity, the player thumbnail is loaded with Glide.with(this).load(imgUrl).fitCenter().into(videoLive.mPlayerThumb). This happens once during media setup and again when the current chapter changes and imgUrl is rebuilt from ApiType.DOMAIN plus the chapter's image path. In Glide 4, transformations like fitCenter moved off the request builder into RequestOptions, so that chain no longer compiles. The same migration is going on in CourseNewActivity.

Since only a fit-center transform is needed here, with no placeholder or error drawable, I'll use the static RequestOptions.fitCenterTransform() through apply(). Building new RequestOptions().fitCenter() would only make sense if more options were chained, as CourseNewActivity does for its background image. Both call sites get the same change, and I need to import RequestOptions. Behaviour should stay the same: the thumbnail is centre-fitted at setup and after each chapter switch. A manual check of both paths is the main verification. Other Glide 3 usages elsewhere in the project probably need the same treatment.